MyTabTest runs without any saved Bluetooth device address, so the code paths in MyTab that expect a paired band never run under Robolectric. The tests should start from a state where a device address is already stored, so those paths get exercised.

Right now setUp in MyTabTest only registers the test with EventBus. The Robolectric application's shared preferences start empty, so anything in the code under test that reads the stored device address gets nothing back. It probably treats that as "no band paired" and skips the branches I want to cover. The address is read from the BLUETOOTH_DATA preferences under EXTRAS_DEVICE_ADDRESS, as defined in StaticContents. So the cleanest fix is to write that entry in setUp through RuntimeEnvironment.getApplication(), using the same constants so the keys can't drift.

I'll use commit rather than apply, so the value is written synchronously before each test runs. A fixed MAC-format string, D4:36:39:A1:5C:7E, is enough. The code probably only checks that an address exists, or passes it on, but I still need to confirm it doesn't validate the address further. Robolectric resets preferences between tests, so seeding the value once per test in setUp is correct. I also need Context imported for MODE_PRIVATE.

Tests should now show that MyTab behaves as it does with a paired device.